BoardBounds stores its column limits in fields named minRow/maxRow and its row limits in minCol/maxCol. Callers depend on this inverted mapping, and it makes the code misleading and easy to misuse. Each field should hold what its name says, and existing behaviour must not change.

The constructor currently clamps startCol and endCol into minRow and maxRow, and startRow and endRow into minCol and maxCol. A comment admits that callers rely on this swap. SpanBounds is the obvious consumer. It reads minRow/maxRow to set startX/endX when dx is nonzero, and minCol/maxCol to set startY/endY when dy is nonzero. So the x span is really driven by column limits, and the naming is simply wrong. I could keep the names and add more comments, but that leaves the trap in place. Instead I will assign startCol/endCol to minCol/maxCol and startRow/endRow to minRow/maxRow, and reorder the declarations so columns come first. I will drop the warning comment.

Every reader has to swap at the same moment. In SpanBounds that means x uses minCol/maxCol and y uses minRow/maxRow, and its comment example changes to match. Any other users of these fields probably need the same check. The walker is still built last, so it sees the final values. A test should pin startX/endX/startY/endY for positive, negative and zero steps, and they must be identical before and after the rename.